The guide filter screen (GD2) has no automated coverage, so a regression in its core flow would go unnoticed. The screen is supposed to open its filter popup by itself; picking "female" and confirming should then list only the matching guides, with a header reporting how many were found. I want a test that pins down this whole flow end to end.

The guide jobs test class already drives the guide info, evaluation list and info edit screens through Robolectric against the fake `TestApi.server`, and it uses `idleUntil` to wait on asynchronous UI. Nothing exercises `GuideFilterActivity`. The screen shows its filter options in a PopupWindow rather than in the activity layout, so I can't reach the gender and submit controls through the activity. Instead I'll use `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, which means importing `RuntimeEnvironment` and `Shadows.shadowOf`. I'll wait until that popup reports `isShowing`, because it is probably opened after layout, not synchronously in `onCreate`.

From the popup's `contentView` I click `vGenderFemale` and then `vSubmit`. The filter request then runs asynchronously, so I wait on the result rather than asserting right away. The `vCount` text should read exactly "已为你搜索出 1 位桔子", and `vRecycler` should contain a view with the text "李华". For the second wait I'll reuse the existing `findViewsWithText` helper, which returns a list. I still need to check that `idleUntil` accepts that return value, probably treating a non-empty list as done. I also need to confirm that the fake server's seed data has exactly one female guide and that she is 李华. If there were more, the count assertion would be wrong.